VocabularyItem names its pronunciation and translated-word fields `pinyin` and `nation`. That fits a Chinese app, but this one teaches Korean, so the names mislead anyone reading the adapter, quiz or test code. The fields and accessors should say what they hold: the romanized pronunciation and the Korean word.

VocabularyItem stores a name, a `pinyin` string and a `nation` string, plus image and sound resource ids, and exposes them through getPinyin and getNation. The test data shows what these actually hold: "hang-gu" is the romanization and "항구" is the Korean word. I am renaming the fields, the constructor parameters and the getters to romanization/getRomanization and korean/getKorean. I am not adding aliases, so no stale names survive. Behavior does not change, because argument order and the int fields stay the same. Existing construction calls keep working positionally.

Every caller has to move with the rename. VocabListAdapter, ImagesActivityTest and KoreanQuizFragment all use these getters. I still need to search for any other caller. I am leaving the view ids txtPinYin and txtNameNation alone for now, since changing them touches the layouts. The tests should still check that the cards' romanization and Korean text match their expected values, and that the adapter shows the romanization wrapped in slashes.